The sign-in flow does not hang together. Two calls in the auth screens point at composables under names that no longer fit: the row's reward section and the badge in the header box. The recomposition lambdas also restart the login screen and the OTP form under the names LoginScreen and OtpScreen, and nothing by those names exists in AuthScreens. The login and code-entry screens should build and should recompose through their real bodies, showing the intended toggle section and badge.

AuthScreens holds the login screen (AuthScreen) and the code-entry form (OtpForm). Inside its row, the login screen calls RewardComposablesKt.Content. In the header box it calls WidgetKit.SurfaceCard with null, 84, the composer and 48. Neither call draws what this screen needs. The row should hold the reward toggle section, so the call becomes RewardComposablesKt.ToggleSection with the same arguments. The box should hold the arrow badge, so it becomes WidgetKit.gradientArrowBadge with the same null, 84, composer, 48. The surface card now serves the legal document rows elsewhere, which is probably why its name should not be reused here. The restart lambdas are another gap. Case 9 of ui2/ScreenContentLambda calls AuthScreens.LoginScreen, and case 4 of ui3/ComposableWrapperLambda calls AuthScreens.OtpScreen, so recomposing either screen would fail to resolve.

I could rename AuthScreen and OtpForm. That would break any direct callers, and OtpForm is probably reached from more than the restart path. So I add LoginScreen and OtpScreen as thin wrappers that only forward their arguments, which keeps a single body per screen. OtpScreen receives its composer typed as m0.q_2, because that is how the lambda hands it over, and casts it to Composer before calling OtpForm. That cast has to hold at runtime, so the lambda's composer needs a check. The parameters go through untouched: the view model, code, devCode, the loading flag and changed. A test should compose both screens and force a recomposition, then assert that the same content comes back through the wrappers. It should also check that the row shows the toggle section and the box shows the badge.